ScrollBoundsFunction, the layout modifier for scroll bounds, is typed against interfaces with unclear short names (vd.o_2, vd.k_2). It is called through methods named z and F. Code that expects the standard Kotlin function types cannot pass this object or its countProvider directly, and readers cannot tell what the callbacks are. It should be usable as an ordinary three-argument function, and its count provider as an ordinary one-argument function. The two measuring modes must behave exactly as they do today.

Today ScrollBoundsFunction implements vd.o_2. Its entry point is z(obj, obj2, obj3), which casts the arguments to the layout node (f2.z0_2), the measurable (f2.w0_2) and the constraints (f3.a_2). It then branches on resolverVersion. Version 0 asks countProvider.F(layoutNode) for an offset, clamps a negative offset to 0 and pads width by it. Any other version reads a dimension from the provider, converts it with layoutNode.M, clamps a negative result to 0 and forces height to that size. The k1_2 import also points at app.nodes, while the related node types are already referenced under f2. So that import probably belongs to f2 as well.

I want the class to implement kotlin.jvm.functions.Function3 with invoke, and the countProvider field to be a Function1 called through invoke. I considered keeping the old interfaces and wrapping them in adapters. That adds a layer of indirection to every call and leaves the unclear names in place, so implementing the standard types directly is cleaner. The measuring logic, the clamping to 0 and the hd.w_2 empty map stay untouched. Only the types and the call names change.

The same migration has to happen around this class. Whatever assigns countProvider must now supply a Function1, and any caller still invoking z needs a look. Sibling lambdas such as ScreenContentLambda, DraggableContent and PageContent move to Function0/2/3, Unit and the Compose types in step, so the signatures line up. A test should invoke the object through a Function3 reference for both resolverVersion 0 and a non-zero version. It should confirm that a negative offset or a negative size is still clamped to 0.